The dependency holder classes and several Kotlin providers and fragments refer to the Cicerone router and navigator holder through the single-letter types `m` and `j` from `com.github.terrakok.cicerone`. Those names say nothing about what they are, so reading `FlowDependencies` or a fragment's `getRouter()` means guessing which object is the router and which is the holder. The code should use Cicerone's own `Router` and `NavigatorHolder` types everywhere, so the wiring can be read, and the build stays consistent with the library's public API.

Right now `FlowDependencies` keeps a `ciceroneRouter` field of type `m` and a `routerHolder` field of type `j`. Its constructor takes matching parameters, `ciceroneRouter` and `ciceroneHolder`, and both are imported from `com.github.terrakok.cicerone`. The same `m` shows up in `CiceroneDependencies`, `RouterDependencies`, `CoordinatorDependencies` and `WebDependencies`. It is also the return type of `NotAvailableRouterProvider` and of `getRouter()` in `ProgressFragment` and `ErrorFragment`. `NavigatorHolderProvider` returns `j`. The names are unclear, but the field names and usages make it plain that `m` is the router and `j` is the navigator holder.

The fix is a pure type rename. I replace the imports with `Router` and `NavigatorHolder` and update every field, parameter and return type that used them. Field and parameter names stay as they are: `ciceroneRouter`, `routerHolder`, `ciceroneHolder`. That way no caller that reads those public fields has to change. I could add typealiases instead, but that keeps the meaningless names alive. Renaming only this file is not an option, because `BaseFragment.getRouter()` and the lambda-style providers have to agree on one type. So the abstract `getRouter()` in `BaseFragment`, the DI modules, and anything else still importing `m` or `j` need a look and must move in the same pass, or the build will fail with mismatched types.

The change has no runtime behaviour, so the compiler is the main check. A useful test would build the flow dependencies and assert that the same `Router` instance reaches every holder, and that the `NavigatorHolder` from `NavigatorHolderProvider` is the one stored in `routerHolder`.